When the flight filter screen is reopened, the price slider thumbs move to the previously saved range, but the activity's active price range is not restored to match it. Applying or refreshing then filters on stale values instead of what the slider shows. The active range should match the restored slider.

When the filter fragment restores saved state, it moves the two price thumbs to the backup values held on FlightListActivity, mStartPriceRangeBackup and mEndPriceRangeBackup. It subtracts mMinPrice because the slider works in offsets while the saved prices are absolute. Only the widget changes, though. The activity's working fields, mStartPriceRange and mEndPriceRange, keep whatever they held last. That is probably an uncommitted range from a session the user dismissed, or the defaults. So the filter that runs can disagree with what the slider shows.

The fix is to copy the backup values into the working fields in the same restore block, right after the thumbs are set. Both are absolute prices, so no offset is needed. I could instead depend on the seek bar's change listener to update the fields when setValue runs, but I would need to check whether it fires on programmatic changes. Direct assignment is explicit. A test should reopen the filter after a saved range and check that the active range equals the backup.